The championship list rows are built from getters that the championship info bean does not provide, such as a create time and a player count. Each row should pick its name and logo from the championship's first prize and show the number of registered players.

The adapter sets createTime from info.getCreateTime() and builds the player-count string from info.getPlayerNum(). The bean is being filled in with firstPrize, registeredCount, startTime, fee and related fields, and neither of those two getters exists. The code right after that assignment compares the value against the exact amounts 500000, 1000000 and 2000000 to choose fixed names and a logo. So the value it wants is a prize amount, and getFirstPrize() is the natural source. The player count maps to getRegisteredCount(), the same getter the activity's join dialog now uses. I keep the local name createTime to keep the edit small, even though it now holds a prize. The start-time and fee lines already match the bean. Another caller of getPlayerNum or getCreateTime elsewhere would probably need the same treatment. A test should check that a first prize of 1000000 gets the fixed name and logo, and that an amount outside those three does not. It should also check that the player-count text appends registeredCount.